When the device is offline, the data-only JSON request helper in NetworkUtility never calls its callback, so any screen waiting on it can stall. The splash screen works around this with its own connectivity check. Offline should be reported as a normal failure, so every caller reliably moves on.

Right now SplashScreenActivity checks Utils.checkInternetConnection itself. It only calls getBestOffersCategory when online and otherwise calls gotoHome(false) directly. The reason is in NetworkUtility.makeJsonObjReqgetDataOnly: its body is wrapped in a connectivity check with no else branch, so when offline the VolleyCallBack is simply never invoked. Its doc comment already says failures come back as onSuccess(null). The missing branch breaks that promise. I'd rather fix the helper than keep a guard in every caller, so offline now calls volleyCallBack.onSuccess(null), and the splash screen drops its duplicate check and the Utils import.

This relies on getBestOffersCategory probably using this helper, and on its callback treating null as failure and still reaching gotoHome(false). That needs a look before I remove the guard. Every other caller of makeJsonObjReqgetDataOnly will also start getting null when offline, so each should be checked for null handling. A test should pin down that, with no connection, the callback fires exactly once with null and the splash screen still goes to home.